The privacy consent screen no longer builds because the checkbox widgets and the blue button are now used with property syntax (`isChecked`, `title =`) that those widgets no longer support. The screen needs to compile again with unchanged behaviour: the consent button turns on once all four boxes are checked, and it shows the privacy button label.

Right now `checkUpdate` reads `binding.check1` through `check4` as `isChecked` properties and enables `binding.button` only when all four are true. `initButton` assigns `binding.button.title` from `R.string.privacy_button`. These lines probably relied on Java-style getters and setters being seen as Kotlin properties. The custom views seem to declare `isChecked()` and `setTitle(...)` as plain functions now, so property access no longer resolves. The same kind of fix appears elsewhere: `MeasureSettingSelectionBar` calls `aButton.isChecked()`, the app bar calls `setTitle`, and the debug bar calls `setListener`.

I could add property wrappers to the widgets instead. But other screens are already moving to the function calls, so I'll follow the widgets' current API and call `isChecked()` and `setTitle(...)` directly. This keeps the logic and condition the same. Other users of these widgets still need a look. A test should confirm that the button enables only after all four boxes are checked and that it shows the `privacy_button` text.